Cancelling a video load task does not stop its cursor loops. They keep reading rows until `video.loading` turns false. A newer load task sets that flag back to true, so an old, cancelled task can keep running and filling items alongside the new one. A cancelled task should stop promptly.

Today, `VideoLoadTask` walks two cursors: the bucket cursor from the selection query and `video.videoCursor`. Each loop only checks `cursor.moveToNext()` and `video.loading`. The existing comment says so plainly: the loop never consults `isCancelled()`, so the shared flag is the only early exit. That flag is shared state. When a newer task starts, it probably sets `video.loading` back to true, which revives the loop condition for the stale task too. The older task then keeps building `ItemInfo` objects and writing fields such as `video.currentBucket`.

I could add a per-task generation counter. It is simpler to also test the task's own cancellation, because that belongs to this instance and a newer task cannot reset it. I will add `!isCancelled()` to both loop conditions and keep the `video.loading` check. I will also rewrite the comment to match. Whoever starts a new task still has to actually cancel the old one; that call site needs a look. A test should cancel a running task, start another, and confirm the first stops adding items.